The progress-counting timer in ServerClient reaches its own static fields through public static getter and setter methods that exist only for that purpose. They expose internal state to every caller and clutter the class. The tick should touch the fields directly, with the same behaviour.

Today the anonymous TimerTask scheduled every 1000 ms checks ServerClient.getTimer() for null and then calls setProgress(getProgress() + 1). Those three public static methods only read or write the static fields t and progress. An inner class can already read and write its enclosing class's fields, so the accessors add nothing and leave a public path for mutating progress. I'll make the task test t and increment progress directly, then delete getTimer, getProgress and setProgress. The same cleanup is happening in BowlGameScreen and PotGameScreen, so this keeps the timer tasks consistent.

The behaviour should stay identical: a null t still skips the increment, and the schedule is unchanged. Before deleting the methods, I still need to search the project for any other callers. If one turns up, it needs an alternative rather than a broken build. A test should confirm that progress rises by one per tick while t is non-null and stops once t is cleared.